On the venue and event edit screens, opening the category or city dropdown before its list has loaded leaves it empty for good, because the popup is built once and then reused. A later opening should show the list once it has arrived.

Today showCityPopupWindow builds regionPopupWindow on the first call and then sets isRegionPopupInited to true unconditionally. Later calls only call showAsDropDown on that window. The adapter is created with regionList as it stands at that first opening, so if the list arrives afterwards the cached popup never picks it up. The category popup works the same way through isCategoryPopupInited, with categoryList1, and so does showCategorywithPopupWindow on the event screen.

The smallest fix is to mark the popup as built only when its list is non-null. I set the flag to regionList != null, or categoryList1 != null. A popup opened too early then gets built again on the next call. I prefer this to refreshing the adapter when data lands, because it keeps the build-once pattern and needs no new hooks into the loading code.

Edge case: a list that is non-null but only partly filled still gets cached. I should also check that each rebuild does not stack an extra window on screen.

The comments need updating. A test should open the popup before the data arrives, then open it again afterwards and expect the items to appear.